The rating dialog's item listener still relies on opaque one- and two-letter calls (k(), t0()) and is tied to a settings fragment, while the screen that actually opens the rating dialog is the "more apps" fragment. The listener should read clearly, use the standard Fragment API, and work with that fragment, with no change to rating behaviour.

Right now the listener keeps a SettingsFragment owner. On a tap at a position above 3 it builds a VIEW intent for the store details URL using TextHelper.newBuilderWith plus owner.k().getPackageName(), and launches it through owner.t0. Any other position shows a "Thanks for rating" toast. After either path it calls SettingsFragment.onRatingHandled. The menu listener creates this listener from its own fragment, which is a fragment of the "more apps" kind, so the owner type has to match that. The names k and t0 are unclear. They behave like getContext and startActivity, so I switch to the real Fragment methods, the same way the neighbouring listeners are being moved over.

I change the owner field and constructor to MoreAppsFragment. k() becomes getContext() and t0 becomes startActivity. The builder helper is now TextHelper.createSimpleBuilder across the codebase, so I use that here too. The post-handling hook becomes MoreAppsFragment.markRated, and that fragment still needs a look to make sure it defines that method. The threshold, the URL, the toast text and the call ordering all stay exactly as they are. A test should check that positions 4 and up fire the store intent, positions 0 to 3 show the toast, and markRated runs in both cases.